The episode feed shows wrong counts and stale rows. Outside the "cn" region, any like, favourite or share count just over 10000 is divided by a million, so it reads as zero or a fraction with the unit. Round values can also come out in scientific notation, such as "1E+1" followed by the unit. Rows with no playable URL reuse a recycled row's text, icons, images and tap actions, so they show another episode's data and respond to taps. Releasing a detached row can also crash when it has no valid position or no model.

In `onBindViewHolder`, each count is abbreviated by dividing it by `thousand`. That divisor depends on the region: `new BigDecimal("10000")` for what is probably the "cn" check, and `new BigDecimal("1000000")` otherwise. The decision to abbreviate, though, uses a fixed `> 10000` for likes, favourites and shares, and again in the like and favourite click handlers. In the "cn" region the two agree. Everywhere else, a count of, say, 50000 passes the check and is divided by a million with `ROUND_DOWN` at scale 1. The result is "0" plus the unit, not the plain number. The fix is to compare against the divisor itself, using `thousand.longValue()`, so that a count is abbreviated only when it exceeds that divisor. The like handler recomputes its own divisor `r` from the region. I will leave that as is and only change its threshold to `thousand`, which comes from the same region check.

The other display bug is `stripTrailingZeros().toString()`. For a result like 10.0, stripping zeros leaves an unscaled value of 1 with a negative scale. `toString` then prints "1E+1". Using `toPlainString` prints "10". I will make this change in all five places that format a count, so the bind path and the click paths stay consistent.

The branch for an episode that is null or has no URL says plainly that it does only a cover bind and keeps whatever listeners the recycled holder already had. This is how stale author names, titles, counts, liked or favourited icons, avatars and click handlers from an earlier episode end up on an unrelated row. A tap can then send a like or favourite for the wrong episode. I do not want to fill these rows with invented data. Instead I will reset them: empty strings for the text views, the default `ic_like` and `ic_favorite` icons, `Glide.clear` on the avatar and cover, and null listeners on the share count, like button, favourite button, follow icon, avatar, episode count label and video view. Clearing the cover first is fine, because the existing code then loads the front cover when one is present. I will also update the comment to describe the new behaviour. I still need to check that the view holder has no other clickable or stateful views that the full bind path sets.

`releaseItem` indexes `episodes` with `holder.getLayoutPosition()` and checks only the upper bound. A detached or removed holder can report a negative position, which makes `episodes.get` throw. A null entry in the list, which the bind path already allows, would also cause a failure when `getUrl` is called. Guarding for `>= 0` and for a non-null model fixes both cases without changing what happens on the normal path.

Edge cases to consider: a count exactly equal to the divisor is not abbreviated because the comparison is strict, which matches the old "cn" behaviour. Optimistic decrements that go to zero or below still use the existing lower branches. Because `thousand` is captured in the click lambdas, it has to stay effectively final, and as far as I can tell it is.

Tests should cover these cases. In a non-"cn" region, 50000 likes should show as the plain number. In "cn", 100000 should show as "10" plus the unit, not "1E+1". The same checks apply after a like or favourite toggle. A recycled holder bound to an episode with no URL should have empty text, default icons and no click listeners. `releaseItem` should not throw for a holder with no position or a null model.